The repository that saves bills works out order totals itself: discount, then service charge, then tax, with separate tax-inclusive handling. The pricing engine it already receives is meant to own pricing rules, so this math lives in two places and the two copies can quietly drift apart. A bill could then be saved with different totals than the ones shown at checkout. The repository's totals should come from the pricing engine so there is one source of truth, and callers should keep getting the same results they get today.

Today `TransactionRepository.calculateTotals` does the whole computation inline. It returns `CartTotals.EMPTY` for an empty cart. Otherwise it prices each line through `PricingEngine.price`, sums the subtotals, and applies a bill discount: a percent clamped to 0–100 takes precedence over the fixed amount, and the result is clamped to 0..itemsSubtotal. Then it branches on `store.isTaxIncluded`. When tax is included, it backs tax out of the total and charges no service charge. When it is not, it applies the service charge first and then taxes the amount including service. Finally it builds `CartTotals`, with COGS summed from the priced lines.

The underlying problem is duplication. A `PricingEngine` is already passed into the constructor, but only as a plain constructor parameter, so the methods of the class cannot reach it. That is probably why the arithmetic got copied here. I want the repository to hand the whole calculation to the engine's `calculate(cart, store)`. I could instead move this method body into a shared helper, or keep the repository's copy and have the engine call it. Both options leave pricing rules outside the engine. Delegating is the smaller change, and it puts ownership where the class name suggests it belongs.

To delegate, I need `pricing` to be a `private val` so methods can use it. Any existing uses of it in property initializers keep working. Once the inline math is gone, `kotlin.math.roundToLong` is no longer used here and its import can go. The public signature of `calculateTotals` stays the same, so callers that rebuild a cart or persist a bill should not need changes.

The real risk is behaviour. Before relying on `PricingEngine.calculate`, I still need to check that it matches this code on every branch. That means returning the same shared empty totals for a cart with no lines, and giving the percent discount precedence over the fixed amount. It also means clamping both the percent and the result, charging no service charge when tax is included, and skipping tax extraction when `taxPercentage` is 0. Rounding must use `roundToLong` at the same points, and COGS must be summed the same way. If any of these differ, stored bills would start disagreeing with older ones.

Tests should pin the examples the current comments give. 50,000 at a 10% discount gives 5,000 off. A tax-inclusive 111,000 at 11% gives 11,000 tax and a grand total of 111,000. 100,000 with 5% service and 10% tax gives 5,000 service, 10,500 tax and 115,500 in total. The tests should also cover an empty cart returning `CartTotals.EMPTY`, a discount above the subtotal clamping to the subtotal, and a case with both percent and amount set. Finally, a test should assert that the repository's result equals the engine's for the same inputs.